Tapping a view that uses DispatchClickListener should run the listener it was built with, whatever the kind. Today every branch calls an unclear method, `c()`, on the Kotlin `Function0` callback instead of its standard invoke entry point. So the click may not reach the supplied lambda, or the class may not build against the standard function type. Clicks on all four branches should run the callback.

DispatchClickListener switches on a kind value. Case 0 and case 1 each pull `this.listener` into a local `Function0`. So do case 2 and the branch that catches any other kind, which the comment says still fires the callback when the kind is out of range. Each branch reads a view-type constant from an adapter, checks the callback with `Intrinsics.checkNotNullParameter(callback, "$listener")`, and then calls `callback.c()`. The method `Function0` declares for running a no-argument lambda is `invoke()`. `c()` is not part of that contract, so the lambda handed in is not reliably what runs, and the call may not resolve at all. The fix is to call `invoke()` in all four branches. I am not adding an adapter or an extension named `c`, because that would keep the odd name alive for no benefit.

The null check, the unused `viewType` locals and the switch shape stay as they are. An out-of-range kind still falls through to the last branch. Other files probably make the same `c()` call on `Function0` and need the same fix, so I still need to search the project for them. A test should build the listener for kinds 0, 1 and 2 plus an out-of-range kind, perform a click, and check that the supplied lambda runs exactly once each time.